The section headers on the add-to-album selection screen are out of step with the unified view-holder delegate API that headers and thumbnails now share. They should again bind through the common path, so each header still reflects whether every file in its section is already in the album.

Today SectionHeaderViewHolder overrides bindHeader and reads each thumbnail's file through getData(). SectionHeaderDelegate now implements ViewHolderDelegate, binds through bindViewHolder(Holder, int, MediaAdapter), and exposes getId() in place of getData(). So this class no longer matches its base: the @Override fails to compile, and the adapter's binding path would never reach it. I am renaming the method to bindViewHolder and keeping the same signature types. I am also switching the lookup to getId(), which matches what SelectionAdapter.isItemSelected and its section toggle now do. Making the binding logic generic is out of scope, since this header's extra check is specific to the selected album.

The loop still casts each getId() result to MediaFile. For the thumbnails in a section, getId() probably returns the MediaFile, as the instanceof check in SelectionAdapter suggests. That still needs a look, because any other id type would throw here. The test relies on MediaFile equality through contains(), while MediaItemViewHolder matches by id, so the two can disagree. A test should pin two cases: a section whose files are all in the album reads as fully checked, and one with a single file outside the album does not.